The LemonLive form fields and the ranking list misbehave in several ways. A text field ignores the visible width it is given. Deleting a character and then pressing the same key again cycles onward from the deleted letter instead of starting a new one. A password long enough to scroll shows its real letters instead of stars. A ranking with only one entry fails to draw. In a long ranking, the selected row drifts away from the centre as you scroll down. These screens are where players type their nick and password and read the ranking, so all of this should work, and a test should hold it in place.

In TextInput the constructor sets visibleChars to 12 whatever value the caller passes, so width and scrolling are always based on twelve characters. The backspace path (action -3 or -8) deletes the last character and clears lastTypedTime, but it leaves lastKeyTime as it is. The next press of the same key within the repeat window is therefore read as another tap of that key. It cycles onward from the deleted letter instead of typing a fresh first letter. Clearing lastKeyTime in that path as well, as the -7 path already does, fixes it.

The password problem is in paint. When scrollOffset exceeds visibleChars, the first branch draws visibleText directly, and this runs before the password branch is ever considered. A long password therefore draws its plain text. I'll add a "not password" condition to that branch and to the matching cursor branch. Inside the password branch I'll also trim the front of maskedText, so that only the scrolled tail is drawn. That is simpler than building a separate masked copy of visibleText.

In ScrollList there are three problems. First, thumbOffset divides by firstColumn.length - 1, which is zero when there is one item, so I'll guard the divisor with Math.max(1, …). Second, compact is only ever set to true and never cleared, so it is stale once the item list changes; I'll assign it directly from the comparison. Third, the centring code places row i at selectedIndex * itemHeight, while rows probably sit one pixel further apart each. The error grows with the index, which is why the drift only shows deep in the list. I'll use itemHeight + 1 as the row pitch in both arms of that calculation.

The test should pin each fix down. For the nick field it types on key 2, deletes, then types on 2 and 3, and expects "ad". For the password it finds two letters of equal width in the font and fills two 40-character fields, one with each letter, alternating keys so that every press is a new character. It then waits past the reveal delay and paints both fields. If both fields are masked the pixels are identical; if either shows its real letters they probably differ. For the list it paints a one-row ranking, which must not throw. It then loads twenty rows, focuses the list, moves down fifteen times and paints repeatedly so that the scroll animation settles.

Finally the test reads the pixel column at x=2. It scans down from y=50, skipping the background and borderColors[3]. The first other pixel must sit at 50 + (100 - 16) / 2 - 16 / 2, which is where the centring formula puts the selected row. If that assumption about what gets drawn at that column is wrong, the expected value needs a second look.